The floating-ball class is hard to read because its names say little about what they hold. The first-placement animation method is misspelled "setFistAnimation". Locals are named "width" when they hold half the screen width, and "options1", "s", "tempS", "i1", "i2" and "iLocal" tell the reader nothing. A few values are put in a temporary only to be returned or assigned on the next line. I want the names to describe their contents and those pointless temporaries dropped, so the logo-URL parsing and edge snapping can be followed, with no change in behaviour.

This is a readability pass over the floating-ball implementation, and the runtime behaviour must stay exactly the same. The clearest problem is the private method setFistAnimation. It runs once the layout has been measured, after isInitFloat is set to true, and it does the first placement and bounce. "Fist" is a typo for "first". The method is private and its one call site is in that layout callback, so I can rename it to setFirstAnimation in both places. No outside caller should be affected, though I'll still search the project to be sure.

In isLeft, the local called width actually holds DimensionUtil.getWidth(mContext)/2. Anyone reading "x > width" would assume it compares against the full screen width. I'll call it halfWidth. The comparison stays strict, so a point exactly on the centre line still counts as left, and the method still writes the static isLeft flag that checkHorizontalAndVertical reads later. In setEndFloatingBallPicture, options1 holds the placeholder and error drawables for the edge the ball snaps to, so edgeOptions describes it better. The order inside that method does not change: on the right side it still updates wmParams.x before it builds the options. It still calls getImageUrl, then Glide.

The most important part is getImageUrl. It splits LoginMsgConfig.LOGOPIC into the full image, the left-edge image and the right-edge image. Right now the names s, tempS, i1 and i2 hide what is going on. I'll rename them to logoPic, separator, firstComma and secondComma. The expressions stay character-for-character the same apart from the names. I need to update the explanatory comment at the same time, because it refers to i1 and i2 by name and gives their values for "a.png,b.png,c.png" (5 and 11). If the comment keeps the old names it will point at variables that no longer exist. The edge cases must behave as before. A string with no comma makes completeImageUrl the whole string and leaves both edge URLs null. A string with one comma gives a left URL that runs to the end of the string and a null right URL. Since only names change, all of this follows automatically, but it is exactly what a test should pin down.

The small cleanups are safe. In the slide animator's update listener, curX is assigned and then immediately copied into wmParams.x, so I can assign the animated value directly. The status-bar height helper stores the dimension in a local only to return it, so it can return the value directly. In jumpWeb, iLocal becomes intent, and the request code INTO_MAIN_REQUEST_CODE stays the same.

I'm leaving the Chinese Javadoc comments, the odd indentation before getImageUrl(), and the missing spaces around "/2" untouched. This change is about names, and reformatting would make it harder to review. I also won't restructure the comma parsing into a split call, because String.split treats trailing empty pieces and missing parts differently. That would quietly change which URLs come out null and therefore whether Glide falls back to the drawables.

For verification, a unit test for the parsing helps most. It should feed the method no commas, one comma and two commas, plus an empty LOGOPIC, and assert on completeImageUrl, leftImageUrl and rightImageUrl. A check of isLeft at exactly half the width confirms the boundary still returns true. Everything else just needs to compile and get a quick manual look at the snap-to-edge animation.